The web monitor plugin no longer compiles. Both places where it builds a page monitor pass the strategy's jam count in a form that the monitor factory no longer accepts, because it now takes that argument as a long. The plugin needs to build again, with the jam threshold from the strategy still reaching the monitor unchanged, both for the default app monitor and for per-business monitors.

WebMonitorPlugin builds its monitors through WebPageMonitor.createMonitor in two places. The first is the lazily created default monitor keyed on appId. The second is the per-business monitor stored in monitors[business]. Both pass getStrategy().getJamCount() directly. The factory now takes the jam count as a Long, and Kotlin does not widen numeric types implicitly, so both calls fail to compile. I am assuming getJamCount returns Int, which is why a .toLong() conversion fits. That is probably worth confirming against the strategy type.

One option is to change the strategy getter to return Long. That would touch every other caller of the strategy, so I prefer to convert at the two call sites and leave the strategy alone. Going from Int to Long loses nothing, so the monitor receives the same threshold value. The block and sample counts keep their current types, and I still need to check that the factory's parameters for those did not change as well. In the reporter, flushAggregator is being made public alongside this. A test should check that both kinds of monitor are created with the strategy's jam count intact.